ChangePasswordActivity does not build. Its imports point at placeholder "unnamed" packages for AndroidInjection, the Rx types (AndroidSchedulers, CompositeDisposable, DisposableObserver, Function3, Observable, Schedulers), RxTextView, Observer and the lifecycle ViewModelProvider classes. The ColorState bus subscription also calls a scheduler method that RxJava does not have. The screen should compile against the real Dagger, RxJava, RxBinding and AndroidX libraries, with its current behaviour unchanged.

Right now the activity imports AndroidInjection, AndroidSchedulers, CompositeDisposable, DisposableObserver, Function3, Observable, Observer, RxTextView, Schedulers, ViewModelProvider and ViewModelProviders from an "unnamed" package. None of those resolve. The onResume subscription to RxBus.listen(ColorState::class.java) calls Schedulers.c(), and RxJava has no such method. That naming is unclear. The neighbouring code observes on the main thread and does I/O-style bus work, so Schedulers.io() is the right choice. It also matches what the splash screen uses for the same subscribeOn/observeOn pattern. I point each import at its real package: dagger.android, io.reactivex and its android.schedulers, disposables, observers and functions packages, com.jakewharton.rxbinding2.widget, and androidx.lifecycle. Observer probably means the LiveData observer, since ViewModelProviders is used next to it. Still, every use of Observer in the class needs a look to make sure none expects the Rx interface.

I leave the truly project-local types alone: ChangePasswordViewModel, ErrorEvents, RxBus, UltimateHelper and screenView. Finding their packages is separate work. The other screens (trip details, trip history, mileage, splash) need the same import mapping so the module compiles as a whole. A compile of the module is the main check. Beyond that, a quick test should confirm the button's isElectric still follows the latest ColorState after resume, and that onStop still clears the disposable.